The share button on the single-trip report screen is wired to views that the screen's layout binding does not offer (a scroll view and share image under other names), so this click handler does not line up with the layout. The share flow should put the off-screen share picture into the screen's preview area and anchor its permission prompt to the share icon the layout actually defines.

Right now FiftySingleClickListener reaches into host.getBinding() for scrollView and shareImg. With permission granted, it clears that scroll view, adds the SingleReportShareView's view and sets it to 4 (View.INVISIBLE) so the share picture is still laid out and measurable off-screen. Otherwise it anchors a rationale snackbar to shareImg. The host's binding is probably ActivitySingleReportBinding, which exposes the preview container as previewRl (a ScrollView) and the share icon as shareIv. So the old names no longer match the binding. The sibling SingleReportClickListener is moving to previewRl and shareIv as well, and I want both handlers to use the same names.

I keep the logic as it is and only point the references at previewRl and shareIv. previewRl is still typed ScrollView, so the local container keeps its type and removeAllViews, addView and setVisibility behave as before. It must stay INVISIBLE, not GONE, or measuring breaks. I still need to check that no other place in the project uses the old field names on this binding. A test should confirm that a granted share click leaves the share view as the only child of previewRl and sets it invisible. It should also confirm that the denied-with-rationale path anchors its snackbar to shareIv.